The quest menu code in GameUi calls its helpers by inventory names that do not match what they do. One fetches quest lists, one counts finished quests by their done flag, and one sorts quests so started and finished ones come first. The misleading names make the quest menu hard to read and invite misuse as item routines. The helpers should be renamed to describe their actual quest-specific behaviour.

Today runQuestMenu pulls its list through getItemsByType, which just returns ItemDatabase.getQuests(type) with type 6 for finished and 5 for active quests. It counts finished entries with countEquipped, whose own doc comment says it counts quests whose flag is set in Game.questDone. It orders them with sortItems, which by its comment moves started and finished quests to the front. The names look like leftovers from inventory-style code, so a reader of runQuestMenu would expect equipment or item logic when none is involved.

I want a pure rename with no change in behaviour: getQuests, countDoneQuests and sortQuests. They match the existing comments and the ItemDatabase call. A shared generic item helper isn't worth it, because each routine is quest-specific, depending on questDone and on the started/finished order. All three are private static, so probably the only callers are inside GameUi. I still need to search the class to confirm runQuestMenu is the only call site, and check that no existing method already has one of the new names. There is no behaviour to test beyond making sure the quest menu still compiles and lists, counts and orders quests the same way it did before.